The topic search screen subscribes to its hot-topic and keyword-search results through single-letter calls like `.e(...)`. These are unreadable and do not match the Rx API the rest of the app is being moved to. The screen should use the standard, readable subscribe calls, and its behaviour should stay the same.

In the topic search activity, `getHotTopics()` and `loadData(false)` return streams. Their results are consumed through a method named `e`, which takes a consumer of the list. The hot-topic callback returns early on a null or empty list and otherwise stores the list into `searchResults`. The keyword search sets `keyword` on the view model first, then handles an empty result by showing only a "create topic" entry in the publish flow. What `e` does is unclear from its name alone. Since it is handed a single success consumer, it probably stands for `subscribe(Consumer)`. Other screens are being converted the same way, with `b`, `c` and `d` becoming `subscribe`, `doOnSuccess` and `doOnError`, and `a` becoming `compose`, `doAfterTerminate`, `observeOn` or `subscribe` depending on the call.

So I replace each `.e(` with `.subscribe(` and leave the lambdas untouched. I am not adding `bindToLifecycle` or error handlers here. That would change behaviour, and this task is only a rename. I still need to confirm that the return types of `getHotTopics` and `loadData` really expose `subscribe(Consumer)` with the same meaning. A check should pin down three cases: empty hot topics leave the labels unchanged, a non-empty result fills `searchResults`, and an empty search result still shows the create-topic entry in the publish flow.